The JSON adapters that fall back to Kotlin default constructor values keep their "which fields were seen" bitmask in a local named `i`. Comments around it explain it as a mask, but the name gives no hint of that, and it reads like a loop index. This makes the field-presence and default-constructor logic harder to follow and review. The variable should have a descriptive name across these adapters, with parsing behaviour left exactly as it is.

In PresenceSyncResponseJsonAdapter's fromJson, `i` starts at -1, meaning bit 0 is set because "events" has not been read. When the key is seen, even with an explicit JSON null, the code sets it to -2. After endObject, -2 selects the plain PresenceSyncResponse constructor. Any other value is passed as Integer.valueOf(i) to the cached synthetic constructor, with a trailing null, and that constructor applies the default list. The logic is correct. The only problem is that `i` hides what the value is, so the surrounding comments have to do all the explaining.

I'll rename it to `mask` at every use: the declaration, the assignment in the "events" branch, the -2 comparison and the newInstance argument. A purely local rename changes no behaviour. I'm not going to replace the literals with named constants or rewrite the fallback path, because that would be larger than the readability fix that's needed. The sibling adapters, including RoomSyncState, RoomSyncEphemeral, RoomSyncAccountData, UnsignedDeviceInfo and the two-field RoomKeyBundleContent that uses `&=`, get the same rename so they stay consistent. Existing tests should keep covering the three cases: key present with a value, key present as null, and key absent so the default is used. All three should pass unchanged.